The GIF image view crashes in two situations. Tapping a selectable view that has a selected drawable but no normal drawable throws a NullPointerException. So does drawing the view in scale modes 13 and its sibling mode when no border styler has been attached. Both setups are legitimate: plenty of screens use the view without borders, or supply only a selected image. The view should keep working in both cases. With no normal drawable, it should select without a size change. With no styler, it should draw the scaled bitmap plainly, with no border.

In the click path, after calling deselectOthers and swapping in selectedDrawable, the code computes a scale ratio. It divides the selected drawable's intrinsic width by normalDrawable's intrinsic width and passes the result to animateScale. It never checks normalDrawable, so a view configured with only a selected image dies there. When normalDrawable is null I will use a ratio of 1.0f. The selection still happens, and animateScale gets a no-op value instead of being skipped. That keeps the flow identical for every other caller.

In onDraw, two scale-type branches compute destRect and drawRect and then call styler.drawBitmapWithBorder directly. Elsewhere, for example in setBorderTag, styler is already guarded with a null check, so a missing styler is clearly an expected state. I will pull the draw into a small private helper that both branches share. When styler is present it delegates to the styler. Otherwise it calls canvas.drawBitmap with the same source and destination rects and a null paint. A helper avoids duplicating the null check in two places. I am not changing how the rects are computed. scaledBitmap itself may also need checking; I should confirm the enclosing condition already guarantees it is non-null.

Tests should pin down three things. Clicking a view with a null normal drawable selects it without throwing. Rendering both scale modes with no styler draws the bitmap into destRect. With a styler, drawing still goes through drawBitmapWithBorder exactly as before.